Chinese article text in the detail screen's WebView can come out garbled or cut short. The article body should render as written, whatever characters it contains. Event subscriptions should also follow the fragment's view, so that events never reach views that have not been bound yet.

Today the fragment hands article.content to webView.loadData with "text/html;charset=UTF-8" as the MIME type and null as the encoding. loadData treats its input as a data URL, so characters like '%' and '#' and non-ASCII text are not reliably kept. Putting the charset in the MIME type does not always help, and that fits the garbled Chinese. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" given as its own argument. That takes raw HTML without any escaping, and I would rather do that than percent-encode or base64 the content myself. A null base means relative links still won't resolve, which is no worse than now. When an article is opened by id alone, its content is the empty string, and that should still load as empty data.

Separately, EventBus.register sits in onCreate, while views are bound in onCreateView. A subscriber could fire before ButterKnife binds. If the unregister is probably in onDestroyView, a view re-creation would also leave it unregistered, since onCreate does not run again. So registration moves into onCreateView, after binding and before loadData. I still need to check where unregister lives so the two stay paired.

The tests read the shadow's getLastLoadData, so they have to read getLastLoadDataWithBaseURL instead. They should pin that the Chinese content is present and that the by-id case yields "".